ErrorAction does not build. It implements Consumer<Throwable> and calls Intrinsics, but neither is imported, so the compiler cannot resolve them. Its null checks also call the single-letter method Intrinsics.f, whose meaning is unclear. The class should compile against RxJava's Consumer and the Kotlin runtime's Intrinsics, with readable parameter checks, so presenters that subclass it can build again.

Right now ErrorAction refers to Consumer and Intrinsics with no imports, so both names fail to resolve. Every parameter check goes through Intrinsics.f, which I don't expect to find on kotlin.jvm.internal.Intrinsics. The class hands Throwables to the shared NetworkErrorMapper, logs the mapped error, and forwards it to the ErrorHandler. The presenters that use it, such as EventListPresenter, SearchThreadPresenter and ReportPresenter, are getting the same cleanup in this effort. They import io.reactivex types and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, so I'll match them. I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and replace each f call with checkNotNullParameter, keeping the same argument names. A local Intrinsics shim is another option, but it would leave this file out of step with its callers.

The mapping and the delegation to errorHandler stay the same. One thing still needs a look: this file declares handleError with ApiError, while the anonymous subclasses override it with CustomError. I'm not touching that signature here. A test should check two things. Passing null to the constructor or to accept should fail with the parameter name. A non-null Throwable should reach errorHandler.onError together with its mapped error.